This file still imports `safetyExecute` from the old `com.calmevel.cloud.game.expand` package, and imports `ConfigBean`, `ScanLaunchParamsBean` and `ScanLoginCheckParams` from the old zhwmodule packages. Those classes now live elsewhere, so the imports must point to their new homes or the module will not compile.

Right now the file pulls `safetyExecute` from `com.calmevel.cloud.game.expand`, and pulls the scan launch and login beans and `ConfigBean` from `com.calmevel.zhwmodule` and `com.calmevel.zhwmodule.bean`. The helper now lives in `com.vallario.expand`. The beans now live under `com.calmevel.scan.code.bean`, and `ConfigBean` under `com.calmevel.scan.code.config`. So I only need to rewrite the import lines. Other classes stay where they are, including `ConfigurationChangeBroadcast`, the `launchGame` alias and `HttpApiHelper` in zhwmodule, so I leave those imports alone.

I could leave typealiases behind in the old packages, but sibling files are switching their imports straight to the new locations, so this file should do the same. Every call site should still resolve by simple name. The check is simply that the module compiles. I should also search for any leftover references to the old packages, since other files across the project are moving at the same time.